IconNotApproveDialog loads the user's head image through unreadable single-letter Glide calls (g_2.b(...).a(...).c().a(...)) and fetches the user via getUser(). Rewrite it against Glide's ordinary API and the application's getUserModel() accessor, so it matches the rest of the app and is readable. Avatar behaviour should not change.

Right now the dialog's init sets it non-cancelable, sizes the window width from R.dimen.px_650, takes the head URL from QuaneNixApplication.getInstance().getUser().getHead(), and hands it to g_2.b(context).a(head).c().a(mCivHead). What those letter methods mean is unclear from this file alone. The same calls are being renamed in ZBQuesPanel, and there the pattern maps to with, load, dontAnimate and into. So I'll write Glide.with(context).load(head).dontAnimate().into(mCivHead) and import com.bumptech.glide.Glide in place of g_2.

The application's accessor is probably renamed to getUserModel() at the same time, since every caller I'm touching moves to it, so this dialog has to follow. I'm leaving the null handling alone: if getUserModel() returns null, getHead() still throws, same as before.

To check it, I'll build and confirm nothing still imports g_2 or calls getUser(). Then I'll open the dialog and see that the avatar appears with no fade animation, as it did before.